In the attendance detail screen's handling of the attendance result, the local variable is named getAttendanceList. That name reads like a getter call rather than data, which makes the branch harder to follow. Give it a plain noun name, with no change in behaviour. Similar unclear names in sibling attendance, homework and album screens should get the same cleanup.

In the ACTION_GET_ATTENDANCE case, the result object is cast to AttendanceList and stored in getAttendanceList. The code then checks getMyTable() for null or empty and, when it has rows, hides weidaka_relativeLayout, shows the list, builds NewBabyAttendanceDetailAdapter from the table, and walks the records to attach them to models by staff account. The only problem is the name: the "get" prefix makes every use read like a method call. I'm renaming it to attendanceList. That is purely local to this case, so nothing outside it depends on the name.

I'm keeping the logic as is. That includes the repeated getMyTable() calls and the existing behaviour when this result arrives before ACTION_CLASS_MEMBERS. Restructuring them belongs in a separate change. NewBabyAttendanceActivity has the identical variable, so it gets the same rename. The detail adapter's field List shadows the type name, so I'm renaming it to mList alongside. No test should change; the existing screens should behave exactly as before, with an empty or null table still showing the no-record layout.